When a unit is added with a city, county and township all picked, the saved unit loses its township: only the county is stored. Lookups of units by township then miss it. The township should be kept alongside the county whenever one is chosen.

In AddCompanyActivity's save request, province, city and type are always added. After that the code adds "county" when countyId is non-empty. It adds "rural" only in the else branch, meaning only when no county is set. A township can only be chosen under a county, though, so whenever ruralId exists, countyId exists too, and the rural value is dropped. The fix is to send each field independently: county if set, and rural if set. I'm not flipping the precedence, because the backend still needs the county. I'll also update the comment so it no longer describes the old either/or rule.

The test in AccountJobsTest should open AddCompanyActivity with an id and a unit name, and pick the first entry in AreaActivity for city, county and township. It then saves, waits for the activity to finish, and checks that the township-level company query returns the new unit. I'm assuming the first picks lead to areaId 530102001; that probably needs a check against the fixture data.